The hot writer ranking list drops entries when paging. Every page after the first also loses its first three writers, even though only the first page's top three belong on the podium. Users scrolling down therefore never see some ranked writers.

Separately, the screen can crash when a network reply, success or failure, arrives after the fragment has left its activity. It can also crash on failure when the list view is gone.

Later pages should show every writer they return, and late callbacks should be ignored without crashing.

In `success`, the list-append branch always takes `resonse.data.data.subList(3, size)` and only advances `page` when more than three entries came back. That is right for page 1, where indices 0 to 2 fill the podium views. But the same code runs for every later page, so three writers per page vanish. A later page returning three or fewer entries also appends nothing and does not advance. I'll pick the starting index from `page`: 3 when `page == 1`, otherwise 0. The size check and `page++` should follow that same start, so a later page with any entries appends them all and advances. This keeps the existing rule that `page` only moves when rows were appended. The alternative of skipping the slice outside a first-page check would split the append logic in two for no gain. The existing comment needs rewording to match.

Both callbacks call `getActivity().runOnUiThread` with no check. When the fragment is detached, `getActivity()` probably returns null and the call throws. So I'll return early when the activity is null in both `success` and `fail`. In `fail` I'll also check `mListView` before `onRefreshComplete`, since it may not exist by then. `DialogUtil.getInstance().cancelProgressDialog()` still runs.

Tests should cover these cases. Page 1 with 10 entries appends 7 and moves to page 2. Page 2 with 10 entries appends all 10. Page 2 with 2 entries appends 2 and advances. Callbacks after detach do nothing. It is also worth checking whether a pull-to-refresh resets `page` to 1 before reloading, because the podium logic depends on it.